On the new-page template dialog, template descriptions and preview images are kept in maps that every open copy of the form shares. Each open copy refills them, so a user can see descriptions loaded in another user's language. Also, clicking the standard bill template shows a preview path ending in "bos_jcl_480_26.png" rather than the 480×266 large image. Each open form should show descriptions in its own user's language, and the bill template should show the correct large preview.

Right now templateDesMap and templateImageMap are static fields. The comment above them says they are refilled on every registerListener and that a refill only overwrites the same keys. Since the descriptions come in the current user's language, whoever refills last decides the text that every other open instance shows in nodeClick. afterCreateNewData also only loads when templateDesMap is empty, and because the static map is seldom empty, that check rarely does anything. The simplest fix is to make both maps instance fields. Each form instance then fills its own maps for its own user, and the existing emptiness check in afterCreateNewData still works as a fallback before the first tree render. I could keep the maps static and key them by language, but that adds bookkeeping, and the data is small and rebuilt every time anyway. The comments on the fields and in afterCreateNewData need updating because they describe "shared" maps.

Separately, in loadTemplateImage the bos_billtpl_large entry points to bos_jcl_480_26.png. Every other large image uses the 480_266 size, so this is a typo. The existing plugin test that clicks the bos_billtpl tree node should assert that the description text and tempnumpc are set, and that the last control update sets imageap3.url to the corrected 480_266 path.